The ad SDK's WebView and browser classes use parameter names that say nothing, such as `s`, `i` and `flag`. The Javadoc has to cover for them with phrasing like "the constructor's s" or "i is passed to Dialog as its theme". Anyone reading or maintaining the ad WebView has to trace each value to learn what it holds: an ID, a background colour, an HTML string. I want these parameters named for what they carry, and the Javadoc and inline comments to match. Behaviour, output and public signatures as seen by callers should stay the same.

In `AdWebView`, the constructor takes `(Context, String s, int i)`. It passes `i` to the base class, logs `s` as the WebView ID and stores it in `publisherId`. The Javadoc only documents `s`, and the field comment says "Holds the constructor's s". `buildScript(Context, String s)` formats a `<script>` block that declares SDK_VERSION, DEVICE, OS, OS_VERSION, CARRIER and NETWORK, then appends `s`. `renderPage(String s, String[] script)` ignores its script array and always passes `dm_method.js`. What each argument means is only clear from how it is used, so I will rename them to `id`, `backgroundColor` and `html`. I will also add the missing `@param` for the colour and update the field comment and inline comments that mention `s`.

I am keeping this as a rename only. `buildScript` currently wraps its format arguments in `new Object[] { ... }`. Because `String.format` is varargs, I can pass them directly, and the result is identical. Everything else stays the same: the format string, the "1.5" fallback when `Build.VERSION.RELEASE` is empty, the "040504" version value, the order of script then HTML, and the hard-coded `dm_method.js`. I am not touching `publisherId` either, even though it holds something called an ID, because renaming a field goes beyond what is needed here. For `renderPage`, which overrides a base method, parameter names don't affect overriding, so renaming is harmless.

The same cleanup applies to the related classes. In `BrowserChromeClient`, the geolocation prompt's `s` becomes `origin`, in the dialog message and in all three `callback.invoke` calls, and `i` becomes `newProgress`. In `LandingDialog`, `i` becomes `theme` and `flag` becomes `hasFocus`, and the class comment no longer needs to explain `i`. `AdEventListener` drops its redundant `public abstract` modifiers, and `reportError`'s parameter becomes `message`. `sendMessage(String s, String s1)` keeps its names for now because its meaning is unclear. Other files probably need the same pass. Callers should need no changes because only parameter names move.

There is no new behaviour to test. A useful check is that `buildScript` produces the same string for a fixed context and HTML: the script prefix with the six variables, followed by the HTML unchanged. That check should include the empty-release case reporting "1.5". The code should also still compile for every caller of the constructor.